When the checklist screen has no connection, it saves the inspection locally so the user's answers are not lost. Nothing ever sends those saved inspections to the server afterwards. They sit in the local database, and the server never sees the work. The app should upload any offline-saved inspections the next time the main screen starts with a network connection. Once each one is uploaded, it should be cleared from local storage. Inspectors often work where coverage is poor, and their completed or paused checklists must reach the server without them having to redo anything.

Today the checklist screen writes an InspectionEntity into the Room database. The entity holds the serialized InspectionModel as JSON, a list of images to delete, and a start time. Nothing reads those rows back. MainActivity sets up its pager and tab bar and does nothing more. There is also a gap in the data: InspectionModel has no id field, so the saved JSON cannot tell me which inspection it belongs to. I add an id with its getter first.

In MainActivity, after the pager is set up, I skip the work if NetUtil reports no network. Otherwise I iterate over getAllInspection(), deserialize each row with Gson, and build the request the same way the checklist screen does. Only checklists flagged isUpdate count. A type 2 checklist sends its answer content as the value. Other types send a comma-joined list of the selected answer ids. Images and notes are collected per checklist. A saved signature means the user had finished, so I send a finish time. Without one, the upload is a pause. I could refactor the checklist screen's builder and share it, but that ties this change to that screen's state. Rebuilding from the model alone is simpler, and it only needs what the entity stores. On success I delete the row, so a failure leaves it in place for the next start.

The test logs in as staff1 and fetches inspection 1. It flips the selection from the first answer to the second, marks the checklist updated, and stores it as an entity. It then starts MainActivity and waits until the table is empty. Finally it fetches the inspection again and checks that the second answer is now selected on the server. That pins down both the upload and the local cleanup.